Tapping a tab in the tab strip does not reliably highlight it. The first tab stays highlighted, the tapped tab often shows no highlight at all, and tabs scrolled back into view can carry a stale highlight or a stale plain look from earlier. What is wanted: exactly one tab appears selected at any time. That is the first tab until the user taps another, and then the tapped one, with green text and its underline, while every other tab shows plain text and no underline, including after scrolling.

In the click handler, the current code loops over mList but styles the same viewHolder on every pass, namely the tapped one. It ends in whatever state the last iteration leaves. Unless the tapped tab is the last one, that final pass resets it to color_text_333333 with the line GONE. Also, no other holder is touched, so the previously highlighted tab stays green. Bind only sets the highlight when position is 0 and never resets anything, so a recycled holder keeps its old look.

I will track a selectedPosition field, starting at 0 so the first tab is still highlighted at first. The click handler stores the tapped position and calls notifyDataSetChanged. Bind then styles every tab from that state: green and visible line when position equals selectedPosition, and text_333333 with the line gone otherwise. I could fix the loop to reach the other holders through the RecyclerView, but that misses holders that are off screen or recycled. Keeping the state in the adapter and restyling in bind covers both. notifyDataSetChanged is coarse, but the list is a short tab strip. Notifying only the old and new positions would also work. The listener call still comes first and still has no null check. I will update the class comment to match.

A test should put the adapter in a horizontal RecyclerView where each tab is as wide as the row, so that holders get recycled. It should tap the middle tab, then scroll each position into view and assert that only position 1 has the green color and a visible line, while the others have the gray color and GONE.